When Alice ends a video conference and starts another one, the new conference's chat screen still lists the messages from the first conference. Messages like "Starting now" from Bob, or "On my way" that Alice sent, show up in a conversation they never belonged to. Each conference's chat should start empty and list only what is written to that conference. This matters because users hold several conferences in a row, and stale messages are confusing. The conversation test should also cover ending a conference and holding a second one.

The conference chat screen reads its messages from a shared holder on the socket side, AppSocket.cattleCallConversationArray. Nothing empties that array when a conference ends. Today CattleCallService.onDestroy does several things: it clears Helper.isConf, drops HandlerHolder.videoConferenceHandler, and signals the conversation screen to close. It leaves the message array alone. The next conference's screen, which probably seeds its messageList from that array, therefore starts with the previous conference's chat.

The fix belongs where the conference's lifetime ends. I'll reset AppSocket.cattleCallConversationArray to a new JSONArray in CattleCallService.onDestroy, next to the other per-conference state it already tears down. That needs an import of org.json.JSONArray there. I could clear the array when the conversation activity opens instead. But the service owns the conference, and its onDestroy is already where the conference's global state ends. Clearing at activity start could also throw away messages that arrive between the service starting and the screen opening. Clearing on destroy keeps the array tied to one conference's life.

The existing test, cattleCallConversationListsAndSendsItsMessages, builds the conference inline. It opens VideoConferenceAddMemebersActivity, waits for contacts, picks row 1, titles it "Standup", presses actionNext, and takes the started CattleCallService. I need that sequence twice, so I'll pull it into a private helper, holdConferenceWithBob. It returns the ServiceController from AppDriver.startedService, so the test can drive the service's lifecycle. That means importing Robolectric's ServiceController.

After the existing exchange, the test presses tvConferenceEndCall on the conference screen. It then waits until the first service reports isStoppedBySelf. Robolectric doesn't destroy a self-stopped service on its own, so the test calls first.destroy() itself, as the system would. That call is what runs onDestroy and the new reset. Then it holds a second conference and opens its screen from AppDriver.nextScreen(). Bob sends "Round two" to the new chat, taking the group_id from the next invite he receives. The test waits until the second screen lists that message. Finally it asserts that neither "Starting now" nor "On my way" appears there, and destroys the second service to tidy up.

There are a few edge cases. The second invite must be polled fresh, because the group id differs per conference. Sending to the first chat's id would only prove the wrong thing. The wait on isStoppedBySelf matters: destroying before the end-call path finishes could race with the screen's own teardown. Order matters in onDestroy too. The array is reset before the conversation handler is told to close. The closing screen already holds its own list, so it shouldn't need the array afterwards, though that's worth a quick check. The existing finally block still closes Bob's socket and stops the driver.

What the test pins down is the user-visible promise: a second conference's chat screen shows only its own messages. It also checks, on the way, that ending a call stops the service. The test does not reach into AppSocket. That way, if the storage moves later, the test still checks the behavior rather than the field.